When the app is opened through a link, the boot screen passes only the launch extras on to the main screen. The link's data URI is lost, so the main screen cannot act on what the user opened. Both exits to the main screen should forward the launch extras and the intent data unchanged: the normal proceed after loading, and the explicit open-main path. The boot screen also has to keep compiling and behaving the same against the reworked shared base activity and navigation API. That covers its styling, its error prompt and the route to the setup/welcome flow.

Right now `proceed()` and `openMainScreen()` both call `getNavigator().openMain(getIntent().getExtras())`. The comment promises that whatever started the boot screen reaches the main screen. But a deep link carries its URI in `getIntent().getData()`, not in the extras, and that value is dropped. Both call sites have to change together. If only one is fixed, the result depends on which path the presenter takes. `showSetupScreen()` stays extras-only and now goes through the welcome route of the navigation callback. I see no need to push the URI into that flow.

The other part is keeping up with the base class rework that `WelcomeActivity` is getting too. `getLogTag` becomes `getScreenName`, `setupViews` becomes `initViews` and `getMvpView` becomes `getPresenterView`. The styling helper and the navigator are replaced by `getUiDecorator()` and `getNavigationCallback()`. The button and error-text styling move to the decorator's text-view, secondary-text-view and accent-text methods. I should check visually that these match the old primary/secondary/error looks.

`getContentId()` and `inject()` are no longer base-class overrides here, so they lose `@Override`. `WelcomeActivity` renames its override to `getContainerId`. Whether BootActivity's `getContentId` is still read anywhere needs a look, because it probably goes unused now. `showErrorMessage` also seems to be gone from the base, so I write the fixed `error_loading_filed` string straight into `binding.errorPrompt`. The `errorName` argument is still ignored, as before.

For edge cases: a launcher start has null intent data, and extras can be null as well. `openMain` on the navigation callback has to accept null for both without crashing and behave as before. That implementation still needs checking. The retry/skip listeners and `setViewsVisibility(true, shouldTryAgain)` stay as they are.

Tests should cover these cases:
- Launch with both a data URI and extras, and assert that `proceed()` and `openMainScreen()` each pass both values through unchanged.
- Launch with no data, and assert that null reaches `openMain` without failure.
- Assert that `showSetupScreen()` forwards only the extras to the welcome route.
- Assert that the error path shows the same fixed string whatever `errorName` is.